Push notifications that open MainActivity with link extras break when the sender leaves out an optional extra. With "rateApp" alone, the store link is built with the text "null" as the app id, because the id is always read from "rate". With "insta" but no "instaWeb", the app crashes on devices without an Instagram app. With "url" but no "title", it crashes before the wallpaper list opens. Each of these pushes should do something sensible: use the id that was actually sent, fall back to the Instagram link itself, and open the list without a title.

In MainActivity, the extras branch dispatches on which key is present. The rate branch is entered for either "rate" or "rateApp", but both the market URI and the url_google fallback concatenate get("rate"). For a "rateApp"-only push that lookup returns null, and string concatenation turns it into the literal "null". The insta branch calls get("instaWeb").toString() inside the ActivityNotFoundException handler, which throws a NullPointerException when that extra is absent. The url branch calls get("title").toString() unconditionally, which throws the same way without a title. The comments inside these branches even describe the current requirements: the id always read from "rate", and "url" also requiring "title".

For the rate case, I resolve the id once before the try block. I read "rate" if it is present, otherwise "rateApp", and reuse that single value for both the market URI and the web link. That also removes the duplicated lookups. A null check at each call site would be an alternative, but it would keep the two URIs able to disagree.

For insta, the fallback when no app handles the link becomes "instaWeb" if hasExtra reports it, else the original "insta" URI. A browser can usually open an Instagram https link anyway. For url, I read "title" as an Object and pass null when it is missing rather than inventing a default string. That way ListWallpActivity gets the same absent title it would get if nothing had been put. Whether ListWallpActivity copes with a null title still needs a look. I update the comments to state the new behaviour.

Edge cases: an "insta" value itself is still required, because that branch is only entered when the key exists. The "url" value is still converted with toString, which is fine for the same reason. A test should push "url" alone and check that ListWallpActivity starts with that category and loads items. It should also push "insta" with an https link and no "instaWeb", register only a browser resolver for that link, and assert that the started intent's data equals the link. A "rateApp"-only case checking that the market URI carries the supplied id would be worth adding too.